The java.sql Time, Date and Timestamp adapters are written against generic TypeAdapter and TypeAdapterFactory signatures and need unchecked casts in their factories. They should work with the adapter API without type parameters, while keeping the same text formats and type matching.

Today SqlTimeTypeAdapter extends TypeAdapter<Time>. Its factory has a generic create that returns a new SqlTimeTypeAdapter only when the raw type is exactly Time.class, otherwise null. To do that it casts the adapter to TypeAdapter<T>, which is an unchecked cast. write takes a Time and hands it to writeTime. I plan to drop the type parameters instead of keeping them and suppressing the warning, so that all three SQL adapters share one raw form. My guess is that the rest of the adapter API is moving the same way, but I still need to confirm that. With raw types, write has to accept Object and cast to Time before calling writeTime. read can probably keep its narrower Time return type as a covariant override.

Null needs care. Casting null to Time succeeds, so whatever writeTime does with null stays the same, though I should check that path. A value of the wrong type now fails at the cast in write rather than at compile time. SqlDateTypeAdapter and SqlTimestampTypeAdapter need the same treatment. The timestamp adapter keeps its delegate as a raw TypeAdapter and casts what that delegate's read returns to Date. Tests should pin three things: a Time round-trip in the 12-hour AM/PM text, a null round-trip, and a check that the factory still returns null for any type other than exactly Time.